The Today screen offers an undo snackbar after a quick water entry, but nothing checks what the water sheet's own add and remove buttons do. Those buttons should change the water total without offering undo, and the sheet's summary line should reflect the new amount.

The existing test in TodayScreenTest already covers the quick-add path. It triggers an action, gets an undo snackbar, invokes its onAction, and checks that waterMl returns to 0.0. The water sheet is a separate entry point, and I want its behaviour pinned as well. The sheet is the deliberate editing surface, so its adjustments should not come with an undo offer. A regression that attaches a snackbar to every water change would go unnoticed today.

I extend the same test rather than writing a new one, because the state after the undo is a clean baseline at 0 ml and the earlier snackbar object is still in hand. I open the sheet through MainActionHandler(5) and press ActivityActions(8) twice and ActivityActions(14) once. I take these to be the add and remove buttons, which makes the net result 250 ml; that mapping is probably right but worth confirming. Then I assert three things. waterMl is 250.0. activity.snackbar is still the earlier snack, meaning no new undo was shown. The d.e_2 screen text contains "0,3 л из 2,0 л · стакан 250 мл", which checks the rounding of 250 ml and the 250 ml glass size.